The HTTP call path in RESTClient is harder to read than it needs to be. The method that turns a connection into a RESTResult, and the local that holds its result, have unclear names. Opening the connection goes through two throwaway locals and a cast. The Content-Length value has a needless empty-string prefix. Please tidy these up so the request/response flow reads plainly. Apply the same tidy-up to the near-duplicate code in _RESTClient. What gets sent, which stream is read, how status is logged and how retries behave must not change.

Today the retry loop builds a URL from urlStr and stores it in urlInstance. It opens a URLConnection into urlCon and then casts that to HttpURLConnection. Neither local is used again, so the whole thing can be one expression: cast new URL(urlStr).openConnection() straight to HttpURLConnection. The only use of the URLConnection import then goes, so the import goes too. The Content-Length line prefixes "" to Long.toString(...). That already returns a String, so the prefix does nothing, and dropping it leaves the header value identical: the UTF-8 byte count of content.

The bigger readability issue is naming. fineResponse and finedResponse are unclear words for what the method does. It reads the response code, picks the input stream for codes below 300 and the error stream otherwise, and joins lines without separators. I'll rename the method to describe the read and call the local simply response. The method is private, so no outside caller depends on its name. The rest of the code is a mechanical replacement: the logId assignment, the CallResult construction, the status check against code 200, and the final return.

I'm choosing not to restructure anything beyond that. Pulling the shared retry and response logic of RESTClient and _RESTClient into one helper is tempting, but it would move behaviour around. For example, the 200-only success rule and the choice to return only the last response when attempts remain would shift location. That belongs in its own change. Here I just keep the two copies consistent. In _RESTClient I make the same renames, the same connection and Content-Length simplifications, and the same import removal. That class also writes the status as bare string literals ("NEW", "SUCCESS", "FAILED"), while this file already compares against RESTLogEntry.SUCCESS and RESTLogEntry.FAILED. I'll switch those literals to the RESTLogEntry constants. That assumes RESTLogEntry.NEW exists and holds the same value, which still needs a look.

Since this is meant to be behaviour-neutral, tests should lock in what is observable. They should check that the Content-Length header matches the UTF-8 byte length, including for multi-byte characters. A code below 300 should read the body from the input stream and a higher code from the error stream. A body "a\nb" should come back as "ab". logId should be copied onto the result. With a log id set, a 200 should be logged as SUCCESS and returned at once. Any other code should be marked FAILED and retried while canRetryCount allows, with the last response returned when attempts run out.